When a dairy animal is saved from the form, the log record can end up with a different list id from the association record that was written just before it. The list selection is read a second time, and by then the dashboard may have cleared it. Both records should carry the same list id so they stay consistent.

In this runnable, the customer id is read once and used for both the association record and the log record. The list id is handled differently. The association entity gets a list id when it is built, and then the log path calls SessionUtils.getSelectedListId on the fragment's activity a second time to get logUserId. The dashboard clears the selected list, probably when the user taps home. If that happens between the two reads, the log row gets a cleared or different list id while the association row keeps the original one. The fix follows the pattern already used for the customer id: read the list once and take logUserId from listAssociationEntity.listId. That also drops the extra requireActivity call. Reading the session again, with some guard around it, would still leave a race.

The related test should stop polling listAnimalDao by the live selected list id, because the home tap clears that id. It should wait for the animal_added toast before tapping home, and it no longer needs the i_2 import. It should show that the saved rows survive the selection being cleared.